The preference-change listeners on the options screen name their Preference parameter `td`. The name is unclear, and the summary strings are wrapped in extra parentheses that add nothing. The same kind of unclear local names turns up elsewhere in the app, such as `Tittle`, `folder2`, `share` and `bt1`. I want readable, descriptive names across these spots, with no change in behaviour, so the code is easier to maintain.

There are three anonymous `Preference.OnPreferenceChangeListener` implementations in `Options`, for maximum downloads, buffer size and download mode. Each takes a parameter called `td`, and each calls `setSummary` with a string built from `newValue`. The maximum-downloads listener prefixes the string with `Words.get("maximumparalleldownloads")`. The buffer-size listener appends " bytes". The download-mode listener looks the value up through `Words.get`. What `td` stands for is unclear. In two of the listeners the string concatenation is also wrapped in a redundant pair of parentheses. I'm renaming the parameter to `preference`, the conventional name in the interface, and dropping the extra parentheses. Each listener still returns true, so the new value is still persisted, and the summary text comes out character-for-character the same. I'm keeping the anonymous classes instead of extracting a shared helper, because the three summary formats differ and the goal here is clarity, not restructuring.

The same cleanup applies elsewhere. `Tittle` becomes `edtUrl` in the add dialog, but the layout id `edt_tittle` stays because it is a resource name. `folder2`/`file2` become `entry`; each sits in its own branch scope, so the shared name doesn't clash. `share` becomes `intent` and `bt1`/`arg0` become `btnStart`/`view`. There is no logic to test. A quick check that the code compiles, and that changing each preference still updates its summary the same way, is enough.